In QuestionAdapter, the footer block that loads the logo copies this.imageUrl into a throwaway local named str, then checks and loads that local. The vague name makes the code harder to follow. It should read the field directly, with the same behavior.

Right now the footer branch in QuestionAdapter sets textView3 visible and sets its text to footerText. It then assigns this.imageUrl to a local called str, tests str with StringUtils.isEmpty, and passes str to ImageLoader.get().load. The local adds nothing. It holds a field the method is already reading, and the name str says nothing about what the value is. I want to drop it and use this.imageUrl in both the emptiness check and the load call.

The other option would be to keep a local and give it a better name, such as url. But the field is read only twice and nothing between the two reads changes it, so going through the field directly is the simpler choice. An empty or null imageUrl still skips the request, and the 76 × 39 dp sizing after it stays as it is. Nothing outside this method needs to change. Any existing test of the footer with and without an image URL should pass as before. That test should confirm a load happens only when imageUrl is non-empty.